The pet detail edit screen's popup selection callbacks for dog breed, cat breed, product brand and food type are cluttered with repeated explicit casts of `item` to the same model type. Each one comes right after an `as?` null check that already establishes the type. The compiler flags these as redundant casts, which adds warning noise and makes the handlers harder to read. The handlers should read cleanly and compile without the redundant-cast warnings. Selecting a breed, brand or food type must keep filling the fields, storing the key and toggling the check state exactly as it does now.

In `ProfilePetDetailEditFragment`, each selection listener first checks `item as? LookUpAllModel.DogBreed != null` (or `CatBreed`, `ProductBrand`, `FoodType`). Inside that block it casts `item` again with `as` on every access: for `thaiName`/`englishName` when setting `edtBreed` or `edtBrands`, for `key.value()` when assigning `valueBreed`/`valueBrand`, and in the food-type loop for both the key comparison and the `isChecked` toggle. Kotlin smart-casts `item` after that `as? X != null` check, provided `item` is a stable value such as a lambda parameter, which it probably is here. The inner casts are therefore redundant. The food-type branch already relies on this, because it reads `item.isChecked` without a cast on the right-hand side.

I plan to drop the inner casts and use `item` directly. I considered binding the result to a local with `(item as? X)?.let { ... }`. That would restructure every branch, and the smart cast already gives the same typing without changing control flow. Keeping the existing `if` shape keeps the edit minimal and behaviour identical. The same string selection via `mActivity.isThai()`, the same `loadLookUpSize()` call after a breed pick, and the same `popupHelper?.dismiss()` all stay put. If any of these `item` references turns out not to be a stable val, the smart cast would fail to compile, so the build itself confirms the assumption.

One thing I notice but leave alone is that the food-type loop writes `adapterLookUpFood.items[position] = item` rather than using the loop index. That is outside this cleanup. A quick check should confirm that picking a dog or cat breed sets the localized name and `valueBreed`, that picking a brand sets `valueBrand`, and that tapping a food type flips its checked state.